The SDK's sources still call the old logging and utility entry points, such as the SdkLogger object and the AdUtils holder, and other generic names, while the project is settling on Adivery-branded names everywhere. The JavaScript-evaluating web view should log through the SDK's Adivery logger. It should reach the main-thread helper the same way the rest of the SDK does, so the module builds and behaves consistently after the rename.

This web view resolves evaluateJavascript through reflection once. If that lookup throws NoSuchMethodException, it logs a wtf message and leaves evaluateMethod null. evaluate() posts an EvaluateTask to the main thread through AdUtils.runOnMainThread. The task logs an error on a null script and logs the script at debug level. It then calls the reflected method on KITKAT and above, or loadUrl otherwise, and catches any exception with logErrorWithThrowable. All of that goes through SdkLogger, which the wider rename is moving to AdiveryLogger. Sibling classes are making the same switch: the sandbox view, and the advertising-id client, which moves off a separate Logger. The sandbox view also calls openUrl and openLandingUrls unqualified. That suggests the AdUtils helpers are probably becoming top-level functions, so I'll call runOnMainThread directly here.

I keep the same method names (logWtf, logError, logDebug, logErrorWithThrowable) and the exact message strings, so log output doesn't change. I still need to confirm that AdiveryLogger has all four methods with matching signatures. I also need to confirm that a top-level runOnMainThread exists in this package and takes a Runnable. Evaluation logic, the KITKAT branch and the null-method handling stay as they are. No behavioural test is really needed. The module should compile, and an existing evaluate test should still see the script run on the main thread and the same error message when the script is null.